When community hunting target images are synced, each one is queued for download with its kind marked by a bare character literal. That marker should go through the named image-type value the rest of the image download code uses, so the intent is readable and stays consistent.

In FormVarsManager, each ruagCoreCommunityHuntingTargetImage is saved through communityHuntingTargetImagesDao.createOrUpdate. After that, an ImageUrl is built from StaticValues.getServerUrl() plus "/target_image/" plus the id. The type is passed as the raw char 't', the id is passed as an int, and the last argument is -1. The object then goes to imageDownloader.download. The literal 't' gives no hint of its meaning. It also breaks quietly if the type codes in ImageUrl ever change, and the downloader probably branches on that code to decide where the file goes.

I'll use ImageUrl.TYPE_HUNTING_TARGET in place of the literal. I'm assuming that constant already exists in ImageUrl and equals 't', so behaviour stays the same; that still needs a check. I keep the URL, id and -1 exactly as they are. A test should confirm that a synced target image produces an ImageUrl whose type equals TYPE_HUNTING_TARGET and that it is still passed to download.